The tree table renderer factory, and its sibling editor factory, do not reference the cell classes they register directly. Each registration looks up TreeRenderer, MViewPane, String or ChartPanel by a hard-coded fully qualified name at run time and caches the result in a static field. This is hard to read and noisy. It also escapes compile-time checking: a renamed or moved class would only fail when the lookup runs, not when the code is built. I want both factories to refer to these cell classes directly, with the same registrations and lookups as today.

Today every call in the renderer factory that needs a cell class uses a ternary guard. It checks a static field such as treeRendererClass, mViewPaneClass, stringClass or chartPanelClass. If the field is null, it calls loadClass with a string like "beldetia.marvin.beans.MViewPane" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern shows up in onRemove, setTreeRenderer, setCompoundCountRenderer, setRenderers and getRenderer. Every lookup of one of these four classes goes through it.

The pattern does nothing useful here. The factory already names TreeRenderer in setTreeRenderer's parameter type. It calls ChartPanel.getMChartPanelCellRenderer, and it uses MViewPane as its cell type. So all four classes must already resolve at compile time. A class literal gives the same Class object that Class.forName returns for these names, so equality checks in getRenderer and keys in setDefaultRenderer behave the same. The literal is checked by the compiler, survives renames through refactoring tools, and needs no cache fields or error conversion. The lazy static fields are also written from several places with no synchronization. That is harmless only because every write stores the same object, and it becomes moot once they are gone.

I considered keeping loadClass and just eagerly setting the static fields to class literals. That would leave dead indirection behind. Using String.class, TreeRenderer.class, MViewPane.class and ChartPanel.class inline is the plainest form. loadClass and the four static fields then have no callers in this class and can go. They have package visibility, so I still need to check that nothing else in the package reads them.

The same pattern exists in the editor factory, in onRemove, setTreeEditor, getEditor and setEditors, with its own loadClass and static fields. I'll convert it in the same way so the two factories stay consistent. I'll also trim the comment there that describes the by-name lookup and caching, since that would no longer be true. The comments about behaviour stay, because that behaviour is unchanged. These include setEditors passing null for String, getEditor returning null for TreeRenderer, and getRenderer returning null for TreeRenderer and ChartPanel.

Edge cases are few. The empty TreeRenderer and ChartPanel branches in getRenderer stay empty, so retVal stays null for them. onRemove still clears all four renderer entries before nulling treeTable. setCompoundCountRenderer still reads whatever String renderer is currently installed. Class loading timing shifts slightly: the lookup no longer happens lazily on first call. These classes are needed to compile and run the factory anyway, so I expect no visible difference.

A test should check that after construction the table's default renderers for MViewPane, String and ChartPanel are the expected instances or types. It should check that getRenderer returns a StringRenderer for String.class, an MViewPaneRenderer for MViewPane.class, and null for TreeRenderer.class, ChartPanel.class and an unrelated class. It should check that setTreeRenderer installs the given renderer under TreeRenderer.class, and that onRemove leaves all four defaults unset. For the editor factory, the checks are that getEditor returns a ChartPanelEditor for ChartPanel.class and null otherwise, and that setEditors leaves no String editor registered.